The navigation features (go to definition, go to type definition, find usages, and the reference under the caret) are being split out of their current home into a separate backend navigation API in the same code-insight package. That code needs the helpers that turn IntelliJ read/write access kinds and usage filtering rules into protocol values, but those helpers are private to this file today. Source positions in the protocol now carry offsets as Long, so the places here that build them from Int offsets must still compile and behave the same. The segment/text-range converters should sit with the other code-insight conversion helpers.

Today this file builds protocol `SourcePosition`s from `SourceNavigationRequest.offset` and from `OpenFileDescriptor.offset`. In the descriptor case the offset is clamped with `coerceAtLeast(0)`. Both offsets are Int, and the protocol side is moving to Long offsets. So I convert them with `toLong()` at the point of construction, and I apply the conversion after the clamp so that negative descriptor offsets still map to 0. The new navigation code already reads `origin.offset.toInt()` on the way back into IntelliJ, so the two directions are consistent.

In `Navigatable.sourceLocation()` the `is PsiElement` branch calls `this.sourceLocation()` on a smart-cast receiver. The receiver is both a `Navigatable` and a `PsiElement`, so which extension the call resolves to is not obvious to a reader. Resolving to the `Navigatable` one would recurse. I make the cast explicit so the call clearly goes to the `PsiElement` overload. Behaviour shouldn't change, but I'd rather not leave that to overload resolution.

`toProtocolAccess` and `toProtocolRules` are private. The new navigation API class needs exactly these mappings for find-usages results. I widen them to `internal` rather than copying them, which keeps one definition of the access mapping and of the rule-id ordering quirk, where an id with both "ReadAccess" and "WriteAccess" becomes "Read Access". Making them public isn't needed, since the callers are in the same module. The `Segment.toProtocol` and `andel.text.TextRange.toTextRange` converters move out of this file into their own small file in `fleet.backend.codeinsight`. The extract and rename helpers also use them, so they belong in a shared spot, not tucked under navigation utilities. I still need to check that callers outside that package import them from the new location. Any other code that constructs `SourcePosition` with an Int offset probably needs the same `toLong()` treatment.

Tests should pin down three things. A negative `OpenFileDescriptor` offset still yields position 0. A `PsiElement` passed as a `Navigatable` produces the same location as calling the PSI overload directly. The access and rule mappings keep their current outputs, including the null/unlisted-to-null case and index-based rule keys.